When a history screen gets a 401 (expired UDM token), the app clears the stored token and PDM status and shows a logout dialog. Pressing OK reopens the same screen instead of the login. That screen then has no token, so the user is stuck looping. OK should take the user to the login screen on the family history, profession, CPNS/PNS and rank history screens.

In RiwayatKeluargaActivity, errorMessage checks for a "401" title. If it matches, it clears the access token and status through the preferences helper and shows a dialog that uses dialogClickListenerdash1. When that listener gets the positive button (which == -1), it finishes the activity and starts getStartIntent for itself. So the user lands back on a screen whose token was just wiped. That is the bug. RiwayatProfesiActivity, RiwayatCpnsPnsActivity and RiwayatGolonganActivity have the same self-restart in their positive-button handlers. The fix is to start LoginActivity.getStartIntent in each of these listeners and import LoginActivity.

I keep the finish() call ahead of startActivity so the dead screen is not left under the login on the back stack. I also update the comments near the 401 handling, which still say the screen restarts, so they now say the login opens. I don't touch the token and status clearing, or the -1 and BUTTON_POSITIVE checks. I should also check whether LoginActivity.getStartIntent takes only a Context, the way each screen's own getStartIntent does.

A test should sign in, reset the API server so the rank list's own load gets refused, and open RiwayatGolonganActivity. It should then check that the Logout dialog appears, tap OK, and assert that the current screen is LoginActivity and not the list again.